The comment list item builds its nickname, comment body and child-comment text through free helper functions that take the user or comment as a plain argument. These should read as operations on the user and comment themselves, so the formatting is easier to find and reuse elsewhere in the app.

Today, when a comment is bound, CommentItem calls createNickTitleAttr(user, textPaint), createCommentAttr(comment, tvContent) and createChildCommentAttr(comment, tvChildComment). Each helper takes the user or comment as its first parameter. That reads as if the helpers belong to the item, when they really describe how a user or comment is rendered. Other screens that show nicknames or comments probably want the same formatting, and free functions keyed on the model are awkward to discover.

I will turn these three into Kotlin extension functions on the user and comment types and call them as user.createNickTitleAttr(textPaint), comment.createCommentAttr(tvContent) and comment.createChildCommentAttr(tvChildComment). Only the call form changes. The blank-content check, the showChild and child-list condition, and updateUpButton stay as they are. The helpers' definitions in their own file have to change. Every other caller still needs a look so that none is left on the old signature. The spans these functions build should stay the same.